The demiboss pathing task in the Gauntlet script is hard to read. Its null and identity helpers have unclear prefixed names like anNull, anNotNull and anSame. Local variables are misleading too. The inventory item used to return home is called bait, and the list of undiscovered border rooms is called bfsNotDiscovered. The same kind of naming shows up in the sibling tasks. Please rename these so they say what they mean and match the naming used in the other tasks. Behaviour must stay exactly the same, because this is purely for readability and maintenance.

Right now performAction in PathToDemiboss leans on three private static helpers: anNull, anNotNull and anSame. They are just a == null, a != null and a == b, but the "an" prefix tells a reader nothing. The method then looks for a room whose demiboss is the current boss. If one exists and the player is not in it, and the player is more than 1.5 times farther from the boss room's center than the current room's center is, it grabs the first inventory item whose id is in NpcFilters.usableItemIds and interacts with it using strings[1]. If there is no such item, it walks back to the current room instead. That item is named bait, but the "go back home first" comment and the walking fallback suggest it is the thing used to get home, probably a teleport crystal. When no boss room is known, it collects rooms that are undiscovered and on the border into bfsNotDiscovered. Nothing about that list is a BFS; it is a filter result sorted by distance to the player.

The fix is to rename things rather than restructure them. The helpers become isNull, isNotNull and isSame, which matches the names the sibling tasks are getting (ExploreFurtherTask and TraverseHome move to isNull and isNotNull). bait becomes teleportCrystal, the same name TraverseHome uses for that exact Inventory.getFirst lookup. bfsNotDiscovered becomes undiscoveredBorderRooms. I could replace the helpers with Objects.isNull or plain comparisons, but keeping private helpers with clear names keeps this consistent with the other task classes and keeps the edit minimal.

I'm deliberately leaving the ints and strings indirection alone. That includes ints[1] != 0 as the return value and bossRooms.get(ints[1]) as the index. Rewriting those is a separate change with more risk, and this one should not change what the method does. The same goes for the comparator, the 1.5 distance factor and the order of the early returns.

Edge cases are only about naming. The new names must not clash with anything else in the class, such as another isNull overload. Every call site has to be renamed, including the one inside the findRooms lambda. Since the helpers are private static, no outside callers exist, so other classes cannot break. ExploreFurtherTask and TraverseHome each define their own private copies, so they change on their own in step, not through shared code.

There is no behaviour to test that differs from before, so the main check is that everything compiles and the existing task flow still works. If I add a test, it should confirm that performAction still returns the ints[1]-based result for a null player or a null navigator. It should also confirm that, with a teleport item in the inventory and the player far from the boss room, that item is interacted with, and that without one the code walks to the current room.